The debug menu screen's call into DebugMenu does not match the composable's current parameters or the debug menu state's field names, so the screen does not build. The debug menu should work again: saving a new host, disabling input while loading, and copying the device UUID and push tokens.

Right now the DebugMenuFlowFragment passes state.isLoading as appInfo and the host handler as onHostChange. It also reads state.deviceUuid and state.fcmToken. These names no longer line up with the DebugMenu signature or with the debug menu state. Other screens like FeeInfo and Launch are being moved to match their composables and states in the same way. The fix is to bind to what DebugMenu actually takes. The composable wants an enabled flag, so I pass the negation of isLoading; passing the raw flag would disable the menu exactly when it should be usable. The save callback becomes onSubmit and still sends DebugMenuAction.SaveNewHost.

On the state side, the UUID field is uuid and the FCM token field is spelled fmcToken. That spelling is odd, but I follow it rather than renaming the field here, since renaming would ripple into whatever code fills the state. The HMS and auth token copies stay as they are. A test should check that the fields are enabled only when not loading, and that submitting sends SaveNewHost with the typed host.